When the attitudes screen subscribes to its list state after a load has already emitted, for example after rotation or a late subscription, it shows nothing until the next load. Late subscribers should immediately get the latest attitudes list so the screen is never blank.

Right now AttitudesViewModel pushes each AttitudesListModel through a PublishSubject. A PublishSubject only delivers items emitted after a subscriber attaches. If the view resubscribes, which probably happens after a configuration change while the ViewModel survives, it misses the state that the first load produced. That load adds 8 placeholder rows, and later loads add just 1. Nothing re-emits the list until another load runs, and the class comment says no scroll-triggered load starts on its own, so the screen can stay empty.

Switching to a BehaviorSubject, created with no seed, fixes this. Every new subscriber gets the most recent list at once, and before the first emission it gets nothing, as before. I do not want to seed an empty model, since an empty list is not a real state. A ReplaySubject would replay stale intermediate lists, which I don't need. A test should subscribe after a load finishes and check that it gets that latest list right away.